Fragments and activities share one helper name for "run this block while at least STARTED", but the two versions take different block shapes. Fragment code should call a helper whose name says it is the fragment one, so call sites read unambiguously and behaviour stays the same.

Today `setupObservers` in `NewsFragment` calls `launchAndRepeatOnStarted`. The fragment version hands the block to `repeatOnLifecycle(Lifecycle.State.STARTED, block)`, and the block takes a `CoroutineScope` receiver. The `FragmentActivity` overload has the same name but takes a plain `suspend () -> Unit`. The shared name makes it hard to tell from a call site which one applies. I want a fragment-specific name that simply delegates to the existing fragment extension. Renaming the existing function instead would force every caller to change at once. Delegating keeps any remaining callers compiling and leaves the lifecycle behaviour identical.

`NotificationsFragment` and `ProfileFragment` switch to the new name too. Other call sites probably need a look as well. Inside the block, `combine` over `newsFlow` and `instrFlow` stays untouched. A test should confirm nothing shows until both flows have emitted. It should also confirm the collection is cancelled when the fragment drops below STARTED and runs again when it returns.